Importing area mappings whose area codes match nothing in the area data does not fail today. The mappings get stored with no resolved province/city/district names. The import should reject unknown area codes with a business error, and each mapping's area code should be checked before the batch is saved.

Right now the batch import calls validateAndAssembly, which looks up AreaUnits through areaManager.listUnit and fills in names only when that lookup returns something. If listUnit returns an empty list, the CollectionUtils.isNotEmpty branch is skipped. Validation then passes silently, and batchAddWithTx writes the rows without names. When the list is empty I want it to throw OdyExceptionFactory.businessException with code "140017" and level 2. I report the first DTO's area code, because with no units at all no code in the batch matched. The existing isNotEmpty branch stays as it is, so partial matches still go through the per-item loop.

In the batch-add path I also run checkAreaCode on each DTO after assembly and before batchAddWithTx. That reuses the per-record check instead of adding a new one. Its exact behaviour still needs a look, probably duplicate or format checks. Tests should cover three cases: an empty lookup throws 140017 carrying the first code, a failing checkAreaCode stops the insert, and a valid batch still saves.